Channel names in the channel list item are still formatted through an older helper, `app.util.formatChannelName`, while the rest of the UI is moving to a shared text-normalization utility. The row label and the two-letter placeholder should use that shared normalizer, so names look the same everywhere and the app no longer depends on the old helper.

Right now `ChannelItemContent2` calls `formatChannelName(channel.name)` in two places. One is the full name label, which uses `AppColors.accent`, dimmed to 0.85 alpha when the row is unselected. The other is the placeholder, which takes the first two characters and uppercases them. Alongside this, other screens are dropping odd composer-argument calls on `AppColors` and indirect icon helpers in favour of plain calls, so this file should rely on one canonical utility instead of a one-off formatter. I'll switch the import to `util.TextNormalizer` and call `TextNormalizer.normalize` at both sites. That keeps the label and the placeholder derived from the same string.

The placeholder comment promises one letter for a one-character name and nothing for an empty name. That still holds only if `normalize` returns an empty string for empty input and does not pad. I need to check this, along with whether its output matches the old formatting. A test should pin the placeholder for empty, one-character and longer names. I also still need to look for remaining callers of `formatChannelName`.